The audio cache service has three related problems. A cache file that finishes loading while it is not the current file can never be requested again. Deleting a downloaded track fails whenever Wi‑Fi is unavailable, even though removing a local file needs no network. A delete that completes after the service is destroyed can crash. All three should behave sensibly.

In the loader result handling, loaderFileName is cleared only inside the branch that also updates lastActivityTime and broadcasts the loaded event. That branch probably requires the loaded file to be the current one. When a load finishes for a file that is no longer current, loaderFileName keeps its name, and a later load request for that file is presumably treated as already in progress, so it never starts. I will add an else branch that clears loaderFileName only when it equals the finished filename. That leaves a newer load for a different file alone. I will not broadcast in that case, because the file is not current. The test loads the file while it is not current and then sends the same load again. It should check that a service is started, and it should still check that changeCurrentFile afterwards exposes the downloaded track and its local path.

deleteAudio returns false when NetworkUtils.isWifiAvailable() is false, but deletion only touches local storage, so that check goes and the doc comment stops listing a network. Deletion runs asynchronously. onDestroy drops cacheMap, so the onDeleteResult callback can arrive when the map is null. I will guard the setPinned and setState calls with a null check. The deleted broadcast still goes out, because the file really is gone.